The ECG record list has two problems. If I tap a row whose record cannot be found, nothing happens, and after that no tap on any row starts an analysis until the screen is reopened. The doctor-status refresh also runs in the background and reads the list the screen is showing. If I change month, or a record drops out of the list while that refresh is still running, it can crash or write a status onto the wrong record. Taps should keep working after a missing record, and the status refresh should be unaffected by list changes made meanwhile.

The click handler guards against double taps with `mDoubleClick`. It increments the counter, returns if the count is above 1, and relies on `onPostExecute` of `mEcgAnalyzeTask` to set it back to 0. When `ecgHistoryRecord` is null, no task is executed, so nothing resets the counter. From then on every tap returns early. The fix is to reset the counter to 0 in that null branch. I'll also update the comment above the increment so it names both places that reset it. Resetting is better than moving the increment below the lookup, because the guard still has to stay in front of everything the handler does after `oomLog`.

`getDoctorStatus` starts a plain `Thread` that reads `mCurDisplayEcgList` directly. It reads the size once, then indexes the list twice: once to collect sync ids, and again after the network call to write `mDoctorStatus`. That same list object belongs to the adapter, and the UI thread can change it in the meantime. A month change replaces the field, and `updateListView` changes the contents. Either way, the later `get(i)` can run past the end or land on a different record than the id it came from. Locking would tie the UI thread to a network call. A better fix is to take a shallow copy into a final local before the thread starts. Positions in the copy stay fixed, so `ids[i]` and `list.get(i)` always refer to the same record. The items themselves are still shared with the adapter, so the status writes still show up once `notifyDataSetChanged` runs on the UI thread. The comment near `mCurDisplayEcgList = list` should be reworded to say that the background update reaches the adapter through the items, not through the list.

Edge cases: a record dropped mid-request still gets a status, which is harmless. After a month change, the old thread writes to items that are no longer shown. Tests should pin down three things. A tap on a missing record must leave later taps able to start analysis. Shrinking or replacing the list during the status call must not throw. Each status must land on the item whose sync id it was computed for.